The older unstandard-order screen, still reachable through its manifest entry, no longer shows supplier recommendations. The expandable list stays blank under the recipient header, and the recommendation reply is read as the wrong shape. The screen should read the reply the way the V2 screen does, as a list of recommendations that each carry their suppliers. It should list the first recommendation's supplier under a 推荐 heading, chosen, and the remaining suppliers under 其它. Ordering the chosen supplier pay-on-delivery should then work. Users who land on this screen can't place an order today.

Right now `OderUnStandardActivity` adds `mTopView` as a header to the inner ExpandableListView and hands `mLvRefreshList` to the adapter. It never attaches the adapter to the list, so groups can't render even when data arrives. For `restOrderRecommendV5` it also does an unchecked cast of `responses` to `ArrayList<RestOrderRecommendBean>`. The reply is really a list of `RecommendListBean`, the type the V2 screen reads, so the cast is wrong and the items are not what the adapter expects. I'll call `setListAdapter(adapter)` right after adding the header, and keep the existing adapter wiring and disabled pull-to-refresh.

For the data, I won't change the adapter's model. I'll flatten the reply into the `RestOrderRecommendBean` list it already takes. The adapter draws groups 0 and 2 as dividers, so I insert a titled divider bean before each of the first two recommendations: 推荐 for index 0, 其它 for index 1. Then I append each recommendation's `getRecommendList()`. Later recommendations only append their suppliers, so there are never more than two dividers. This only lines up with group 2 if the first recommendation holds exactly one supplier. That is probably how the server sends it, but it's worth a look. The `RestOrderRecommendBean` constructor that takes a title has to exist for the dividers. An empty reply produces an empty list, and the existing one-group-or-fewer check then shows the no-supplier hint. A null `getRecommendList()` would throw in `addAll`, so I should confirm the server never sends one.

A test should open the legacy screen and return a V5 reply with at least two recommendations. It should check that 推荐 and 其它 both appear, that the first supplier is chosen, and that submitting with offline payment sends the order pay-on-delivery for that supplier.